The crash-and-exit reporting code keeps its own hand-copied integer values for the Android exit reasons (crash, native crash, ANR, low memory, excessive resource use, initialization failure, exit self). These numbers duplicate what the platform already defines, and nothing guarantees they stay correct. If one is mistyped, an exit gets misclassified or silently dropped. The same habit of hardcoded platform numbers shows up elsewhere in the app. We want exit reasons recognised by the platform's own definitions, with reporting behaviour kept the same, so the categories are verifiably right and easier to read.

Today the class declares private int constants such as REASON_EXIT_SELF = 1, REASON_LOW_MEMORY = 3, REASON_CRASH = 4, REASON_CRASH_NATIVE = 5, REASON_ANR = 6, REASON_INITIALIZATION_FAILURE = 7 and REASON_EXCESSIVE_RESOURCE_USAGE = 9, with a comment tying them to ApplicationExitInfo.REASON_* from API 30. The switch over info.getReason() matches on these copies. The switch already calls ApplicationExitInfo methods such as getReason, getDescription, getStatus and getPss. The class type is therefore already in use at that point, and the constants on it are compile-time ints, so they work as case labels.

The copies were probably kept to avoid touching API-30 symbols. Constants inlined at compile time add no runtime dependency, so that reason doesn't hold. I'll delete the private block and switch each case label to the ApplicationExitInfo constant. The alternative the code itself suggests, keeping the copies and double-checking the numbers, leaves the same drift risk and reads worse. I'm doing the same cleanup in the other spots with this pattern. In BsBridge that is RECEIVER_EXPORTED becoming Context.RECEIVER_EXPORTED, and the literal 45 becoming UsageStatsManager.STANDBY_BUCKET_RESTRICTED. In BsService, TYPE_SPECIAL_USE becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs the import. In BsDiagActivity the bit masks 1 and 4 become BsBridge.POWER_SAVING_MODE and POWER_BG_RESTRICTED.

The edge cases stay as they are. REASON_CRASH is still skipped when nearAny finds a Java report near the exit time. REASON_EXIT_SELF still reports only when the status equals PASCAL_UNHANDLED_EXIT (217) and no Pascal report was handled. Native crashes still fall back to "signal <status>" when the tombstone yields nothing. The path into this switch probably sits behind an SDK check already, so nothing new is reached on older devices. I should confirm that guard still exists. I also need to check that the project compiles against an SDK that has these symbols; for the API 34 service type that means compileSdk of at least 34.

A test should feed an ApplicationExitInfo for each handled reason, or a fake if the framework type can't be built. It should assert the category string each one produces: native, java, anr, lowmemory, resources, init, and the Pascal exit-self case. It should also cover the Java-crash suppression window and the exit-self path when a Pascal report was already handled, so the mapping is shown to be unchanged.